The card item classes are cluttered with redundant `(int)` casts on plain integer literals. They appear in recipe `ItemStack` counts and metadata and in `PotionEffect` durations and amplifiers. The noise makes the recipes and effect values harder to read and review. Clean this up across the mod's card classes without changing any recipe, effect, duration or amplifier.

In this class the `load` method registers a shaped recipe. Its pattern has the petitMoth block in the centre slot and `Items.field_151070_bp` in the four side slots, and every `ItemStack` count is written as `(int) (1)`. Further down, `PotionEffect(17, (int) 1650, (int) 2)` is applied to a living entity. The literals are already `int`, so the casts and parentheses do nothing except hide the values. I drop them so the calls read `new ItemStack(x, 1)` and `new PotionEffect(17, 1650, 2)`.

I leave the `(int)` casts on the entity coordinate fields alone. Those convert doubles and actually truncate, so removing them would change behaviour or fail to compile. The same cleanup probably needs doing in the other card classes with the same generated style, including metadata arguments such as `1, 12` or `1, 2`, where the third argument must stay in place so the metadata match is kept.

No logic changes, so the main check is that everything compiles. A quick test could confirm that the recipe output count is 1, that the ingredient grid is unchanged, and that the effect id, duration and amplifier are the same as before.